Only ProtocolTest sets the global user id to the test IMEI, in its own @Before method. Other tests, such as the new discount tests, need the same identity the app has after its splash screen starts. That identity should be set up once for every test, not repeated per class.

Today ProtocolTest has an @Before method, identify, that calls GlobalUserInfo.getUserinfo_().setUserId(IMEI). The app itself does this in SplashScreen at startup, so tests that skip the splash would otherwise run with no user id. Other test classes built on AppTestBase, including the discount activity tests I'm adding, probably depend on the same id. Copying the @Before into each of them would drift. AppTestBase.setImei already sets the TelephonyManager device id and clears RequestMsg.uid, so it is the natural place to set the user id too. That keeps the device id and the user id in step whenever a test changes the IMEI.

After that, ProtocolTest's identify method and its GlobalUserInfo and Before imports become redundant and can go. AppTestBase needs the GlobalUserInfo import. I still need to check that setImei runs for every test, probably from the base setup, before the URL assertions in ProtocolTest read the user id. Also worth checking: no test relies on the user id staying unset after a later setImei call. ProtocolTest's existing URL test should still pass unchanged, which confirms the move.